The new share tests need to pick a song from the player's queue, find the cover shown for that song in the player, and tap on a view the way a finger does. These helpers exist today only as private methods inside the player test class, so any other test class would have to copy them. The goal is to make them available to every test in the player test package. That keeps the share test and later tests short and consistent with the existing player test.

Right now PlayerTest has three private static helpers. playFromQueue opens the queue through bottom_operator_area_0, walks the ListView adapter until an NMusic's mediaName matches, clicks that row, waits until heard() reports the song's url, presses back, and idles. cover scans the children of music_cover for the page whose music_name text matches the song and returns its cover view, or throws an AssertionError. tap sends an ACTION_DOWN and then an ACTION_UP at 10,10, 50 ms apart. The new ShareTest needs all three to open the lyrics from a chosen song's cover, and they are private to PlayerTest.

I could copy them into ShareTest, but I'd rather move them into Listen, the package-private helper class the player tests already share. heard(), current() and texts() live there already, and playFromQueue depends on heard(). I'll make them static with package access and drop the private modifier. Listen needs a ListView import. MotionEvent, ViewGroup and TextView are already imported there. PlayerTest then static-imports cover, playFromQueue and tap, so its call sites stay the same, and its now-unused MotionEvent and TextView imports go.

One edge case carries over unchanged. playFromQueue has no bound on its row loop, so a name that isn't in the queue ends in an adapter index error rather than a clear message. That matches how it behaves today, and I'm keeping the move purely mechanical. For testing, PlayerTest must still pass without changes to its behaviour, and ShareTest should be able to reach the lyrics through Listen.cover and Listen.tap.